Session-expiry handling is split across several differently named "network guard" classes in different packages. The IM login helper's kicked-offline callback should route through the same consolidated auth-error handler the HTTP layer uses. A forced logout should then behave identically whichever path triggers it.

Right now, when the IM SDK reports that the account was kicked offline, IMLoginHelper logs a warning, records a diagnostic snapshot, and calls NetworkGuard.handleSessionLogout(SessionLogoutReason.KICKED_OUT), imported from app.network. Other callers import NetworkGuard from other packages: http, and network in the view models. The auth-code checks and logout flow are being consolidated into one handler in app.network, and the IM path has to go through that same handler. Otherwise a kicked-out session could skip the toast and the cleanup that the HTTP path gets.

The change here is only the import and the single call site. The KICKED_OUT reason and the surrounding logging stay as they are. Any remaining references to NetworkGuard elsewhere in the project still need a sweep, because the old class is moving. A test should confirm that onKickedOffline triggers the logout with KICKED_OUT, which selects the "logged in on another device" message.